Across the app's dialogs and activities, every findViewById result is cast explicitly to its widget type, such as LinearLayout or TextView. The casts are redundant and the IDE flags them. They should be cleaned out so the view lookup code is shorter and easier to read, with no change in behavior.

In CustomBaseDialog_info, the view-building method inflates R.layout.dialog_info and then assigns lin_btn_rate, lin_btn_exit and lin_btn_telegram by casting each inflate.findViewById result to LinearLayout. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. The cast therefore adds nothing and only draws a lint warning. I am dropping the casts and leaving the fields, IDs and inflation alone. The same cleanup goes through the other dialogs and activities too, including Activity_food, Activity_about and Activity_remember, so the code base reads consistently.

One edge case matters. Inference only works when the call is assigned to a typed variable or field, so calls chained directly as an argument or method receiver still need an explicit type. This also assumes the compile SDK is API 26 or higher, which is worth confirming. No behavioral test is needed, and a clean build is enough.